PageIndicatorDecoration picks its dot colours through raw integer resource IDs. Nobody can tell which colours they mean, and they break silently if resources are regenerated or renumbered. The dark-theme and light-theme indicator colours should refer to named colour resources so the code stays readable and maintainable.

Right now the constructor checks AppUtils.isDarkTheme(context). In dark theme it loads both activeColor and inactiveColor with ContextCompat.getColor and hard-coded numbers. In light theme it loads activeColor the same way, while inactiveColor uses android.R.color.darker_gray. Those literal numbers are generated resource IDs. They only resolve correctly while the R class assigns exactly those values, and nothing in the source ties them to a colour name. The same cleanup is happening across other classes, such as the media controller, the player activity and the divider decoration, so I'm doing it consistently here.

I'll import the app's R class and use named colour references: indicator_active_dark and indicator_inactive_dark for dark theme, and indicator_active_light for light theme. The framework darker_gray stays as it is. Those names still need a check to confirm they exist in the colour resources and hold the same values the old IDs pointed to, otherwise the indicator's look shifts. A build is the main safeguard. A quick visual check in both themes would confirm that the active and inactive dots look unchanged.